Clicking a tile in the main view sends the walk straight to that tile and puts the destination flag on it, even when the tile is blocked (a fountain, say) or sits behind a wall. The walk should follow the collision map on the player's plane. It should end at the clicked tile, or at the nearest reachable tile when the clicked one can't be reached, with the flag placed there. When nothing near the tile is reachable, nothing should be sent.

Today `setDestination` hands the clicked tile coordinates straight to `ClanChannelImpl.sendClanSettingsPacket` and then updates `needsRedraw`. Nothing checks collision, so the flag and the walk target can land on a blocked tile. Now that map loading places locs, that mismatch is visible.

I'll run a route search before sending. The search starts from the local player's first step coordinates and uses the collision map for the plane from `getLevel()` in `AuthToken.mainView.maps`. The goal is a 1×1 tile goal, and the nearest-reachable fallback is allowed. I'll use the existing `StringSetting.computeRoute` with a single static `PathFinder` and reusable 100-entry route arrays, so no buffers are allocated per click.

A negative step count means nothing nearby is reachable, so the function returns without sending. Zero steps, where the player already stands at the end, falls back to index 0. Otherwise the last route point is sent. I still need to confirm what `computeRoute` writes at index 0 when it returns 0.

A messages test that called `setDestination` only to check the packet bytes should call `sendClanSettingsPacket` directly, since it has no player or map. The world test should click the fountain, a blocked tile beyond the wall. It should pin down that the walk goes to the tile south of the fountain and that `destX`/`destY` match.